The reporter setup in the browser core host reads and writes its state through a bridge class whose fields are single letters: the reporter class, the built reporter, the reflected registerCallback, addPublicParams, setEnableRefreshConfigFromRemote and refreshConfig methods, the log tag and the bridge's own callback. Nobody can tell which slot holds what without tracing it, and the slots sit apart from the named state that EfsBridge already keeps, including its reporter and send method. I want this state kept and referenced under EfsBridge with readable names. Initialization, callback registration, public params and config refresh must behave exactly as before.

Today the init path looks up com.efs.sdk.base.EfsReporter by reflection and caches it in a_2.b. It stores registerCallback in a_2.d, getAllSdkConfig in a_2.e, addPublicParams in a_2.f, setEnableRefreshConfigFromRemote in a_2.g, refreshConfig in a_2.h, and send in a_2.i. It finds a builder class through a_2.a(Class), configures the builder, and only then assigns the built reporter to a_2.c. The callback, field and config setters all guard on a_2.c and the matching method slot, and every failure branch reads a_2.a into a local tag. Nothing about this is wrong in behaviour, but "c" and "d" say nothing, and a_2.d is both a Method field and, as a_2.d(), a method that returns the log protocol class.

EfsBridge already holds named state: builderClass, reporter, sendMethod and more. So the cleanest fix is to put the remaining slots there, with names that say what they hold. These are reporterClass, registerCallbackMethod, publicParamsMethod, remoteConfigMethod and refreshConfigMethod, next to the existing reporter and sendMethod. Then I point this file at them, and use tag, configChangeCallback, getLogProtocolClass() and findBuilderClass() for the rest. A thin wrapper of named accessors around a_2 would also work, but it leaves two homes for the same state and keeps the letters alive underneath. That is worse, because EfsBridge.reporter already exists and sitting beside a_2.c it is an invitation for the two to drift apart.

The ordering has to survive the rename exactly. The reporter is assigned only after setEnableWaStat and the other builder calls, so the forwarding setters never see a half-built reporter. enable_remote_config is applied only when the key is present. The bridge's own callback is registered under type 1 after the build and the optional remote config setting. If any reflective lookup throws, the reporter stays null and the next initWpk attempts the whole build again. A null builder class also leaves the reporter null. Those rules hold because I only change which fields are touched, not the control flow.

One edge I need to watch is that EfsBridge.reporter and sendMethod are probably read elsewhere, by the send path. Once this init writes into them, whatever reads them now shares the slot that a_2.c used to hold alone. I need to check that every other reader and writer of a_2's fields is moved to EfsBridge in the same change. If any are missed, some code will keep looking at a stale null. The calls to d.a(typeid, callback), d.a(0, fields) and d.a(1, configs) are a separate store and stay as they are.

Beyond this file, EfsBridge needs the new static fields, plus tag, configChangeCallback, getLogProtocolClass and findBuilderClass, as members it exposes. Whether those four already exist there needs a look. Then a_2 can probably go once nothing references it. The lines that only assign the tag to an unused local stay as they are.

A test should pin down the observable contract. With a full conf and the reporter class available, initWpk leaves EfsBridge.reporter non-null and every method field populated. With a missing reporter class it leaves reporter null, and a second call retries. Registering a callback, setting fields or setting configs before the reporter is built must not invoke anything on it. The same calls after the build must forward to registerCallback, addPublicParams and refreshConfig, with the configs passed as their JSON text.